The Firebase analytics wrapper is harder to read than it should be. Parameters use awkward names like `id_customEvent` and `content_customEvent`. The exchange logger takes a `paymentType` argument that is actually logged and sent as "channel". The level methods wrap a plain integer parse in a box-unbox-and-cast sequence. I want these methods tidied so their names and conversions say what they mean. What gets sent to Firebase must not change at all: the same event names, the same parameter keys, the same values and the same failures on bad level strings.

Today `logCustomEvent` and `logCustomEventObject` take `id_customEvent` and `content_customEvent`. The first uses the id as the event name and puts the content under "arg". The second puts them under "item_id" and "item_name" with a fixed "content_type" of "CustomEvent". The level methods `logFailLevel`, `logFinishLevel` and `logStartLevel` turn the level string into a long with `(long) Integer.valueOf(level).intValue()`. `setPlayerLevel` casts its int with `(long) level`. `logExchange` calls its fourth argument `paymentType`, but the log line labels it "channel=" and the bundle stores it under "channel".

Nothing here is broken. The problem is that the names and conversions are noisy and partly misleading. `paymentType` suggests a different meaning from the key it feeds, and the snake-case compound names don't fit the rest of the class. `Integer.valueOf(...).intValue()` boxes a value only to unbox it right away. The explicit `(long)` casts are redundant, because `Bundle.putLong` takes a long and an int widens to it implicitly.

The fix is renaming and simplifying in place. The custom-event parameters become `eventId` and `content`, and the exchange argument becomes `channel` to match its log label and bundle key. The level parse becomes `Integer.parseInt(level)`, passed straight to `putLong`, and the cast in `setPlayerLevel` goes. I'm keeping the int parse and not switching to `Long.parseLong`. That would quietly accept values beyond int range that currently throw, which contradicts the existing comment and changes behaviour. Renaming parameters does not touch method signatures as callers see them, so I don't expect callers to need edits. I'll still grep for any reflective or bridge-style lookups by parameter name, though that seems unlikely.

The main edge case is the parse behaviour the comment in the fail-level method describes. `Integer.valueOf(String)` delegates to the same parsing as `Integer.parseInt`. So "12" still yields 12L, and null, "", "1.5" or an out-of-range value still throw `NumberFormatException`. The throw still comes after the `AdLog` line and before `logEvent`, so that comment stays accurate. The null-handling note in `logExchange` also still holds: `String.valueOf(orderID)` still produces "null", and a null `currencyType` is still stored as null. The log message text in every method keeps the same labels ("id=", ",mark=", ",content=", ",channel=", and so on), only now fed from the renamed variables.

Besides the code, the explanatory comment in `logCustomEvent` names the id parameter, so it needs to say `eventId` instead. I'll check the other comments in the class for stale references to the old names. I'm not touching the other logging methods in the class, which aren't part of this cleanup.

A test should show that nothing observable moved. For each level method, a numeric string should put the matching long under "level_name" with the same event name and "success" value. Invalid inputs (null, empty, "1.5", and something like "3000000000") should throw `NumberFormatException` without reaching `logEvent`. `setPlayerLevel` should still send its int as a long under "level_name" in the "level_up" event. The custom-event methods should still produce the same event names and keys. `logExchange` should still put the channel int as a string under "channel" and turn a null order id into "null".